With team damage turned off, players on the same side can still hurt each other with gun shots, gun-butt or bayonet strikes, and melee weapons such as knives. Soldiers already spare their own side, but players do not. When team damage is off, a player's hit on a teammate should do no harm. Side 0 should count as a shared side only in co-op. With team damage on, every hit should land as it does now.

Right now AttackHelper applies damage straight through target.func_70097_a in two places: the gun-butt or bayonet strike, and hitByShot for bullets. ItemMelee does the same thing when a player swings a knife. None of these paths looks at WWIIDataHandler.teamDamage or at the sides of the two players, so friendly fire always lands. Soldiers are spared by GunHelper.sameSide, and players should follow the same rule. I want one public static check in AttackHelper that all three call sites can share. I put it before the damage call so that a spared hit returns early. That way there is no knockback, no motion reset and no follow-up effects, which would not happen if I cancelled the damage after the fact. The check returns false whenever team damage is on or the target is not an EntityPlayer, so mobs and soldiers are unaffected. For players, it reads the side from WW2Player.get. A side of 0 counts as shared only when WWIIDataHandler.isCoOp() is true; otherwise two side-0 players could never hurt each other in free play.

ItemMelee has its own damage path and needs the same early return. The test should put the host player and a second player both on side 1. A knife strike should then do zero damage. After setting teamDamage to true, the same strike should do the knife's full damage. The test must restore teamDamage and the player's side afterwards.